In the new-sale product list, rows misbehave once they scroll and get reused. Typing a quantity, price or location in one row can change other products' data. Entering a partial number such as a lone "." can crash the screen. The expand arrow does not follow the row's state: tapping the name changes the wrong image, and recycled rows show the wrong arrow and panel visibility. Each row should update only its own product. Partial numbers should count as zero instead of crashing. The arrow and action panel should always match whether that product is expanded.

Right now every call to convert attaches a fresh TextWatcher to the quantity (adp_newssale_shuliang), price (adp_newssale_danjia) and location (adp_huowei) EditTexts. Nothing is ever removed. Because the RecyclerView reuses holders, a recycled EditText builds up a stack of watchers. The old ones still capture an earlier item and helper, and each calls getData().set(helper.getAdapterPosition(), bean). So one keystroke can run several stale watchers, and they can write a bean with outdated values into the current position. That is the cross-row corruption described above. The quantity and price watchers also call Double.valueOf on raw text. Strings like "." or "-" pass the TextUtils.isEmpty check and then throw NumberFormatException, which crashes the screen.

The expand/collapse logic has two faults. On bind, newsale_zhankai always gets the 90°-rotated bitmap, whatever isZhankaiType says, and ll_gongneng's visibility is left as the recycled view had it. In the ll_mingcheng click handler, both branches put the unrotated icon on adp_newssale_chanpin, which is the wrong view, so the arrow never changes.

For the watchers, I'll keep a reference to the watcher I attach on each EditText with setTag, keyed by that EditText's own resource id, which is a valid tag key. On the next bind I'll read it back and call removeTextChangedListener before attaching the new one. TextView gives no way to clear every listener. BaseViewHolder here isn't subclassed, so a holder field would mean a larger refactor; the view tag keeps the fix local. Each watcher becomes a named local so it can be both added and tagged. I still need to check whether convert calls setText on these fields before this point. If it does, the previous watcher is still attached at that moment and would fire once during rebinding. Removing it earlier, or setting the text after re-attaching, might then be worth doing.

For parsing, I'll add a small private helper that returns Double.valueOf(text) and falls back to 0 on NumberFormatException. It replaces the four parsing calls inside the quantity and price watchers. Zero already matches what empty text means here, so a half-typed number acts like an empty field until it becomes valid. I'm not adding separate checks for "." or "-", because catching the exception covers every malformed entry.

For the arrow, I'll make the rotated bitmap final so the click handler can reuse it. On bind, I'll show the unrotated icon when expanded and the rotated one when collapsed, and call setGone on ll_gongneng based on isZhankaiType so reused rows reset. The click branches will target newsale_zhankai: the rotated bitmap when collapsing, the plain one when expanding. The branches keep their existing setVisible calls, so a collapsed panel there is invisible rather than gone. That mismatch with the bind path may need a look later. The click handler still branches on the captured item rather than the bean from getData(); those are probably the same object, but it's worth checking.

Tests should cover several cases. Rebinding a holder several times and then typing must update only the current position's bean, and only once. Typing "." or "-" in quantity or price must not throw and must count as zero. After scrolling, a row whose bean is expanded must show the unrotated arrow with ll_gongneng visible, and a collapsed row must show the rotated arrow with the panel hidden. Tapping the name must flip both the arrow and the panel.